ButtonClickListener3 still refers to the old names. It casts kind 2 owners to UnitListScreen and reaches the activity through host.mainActivity. Elsewhere in the codebase these are now ListController and host.activity, so this listener falls out of step with the screens it serves. It is one of several click listeners that share this pattern, and with the old names it probably no longer compiles. Each button should keep doing what it does today, under the current names: add example -2, show a hint, or open the video tutorial.

This listener dispatches on kind. Kind 0 shows "please select object first" through touchState.mainActivity when no actor is set, and otherwise pushes an ActorSettingPage. Kind 1 puts the FaceEditor into edit mode 4. Kind 2 casts the owner to UnitListScreen and calls addExample(-2). Kind 3 switches UvSelectScreen to colour picking and shows a hint through host.mainActivity. Every other kind opens the video tutorial from RouteEditor's host.mainActivity.

The list screen type is now ListController, and the host exposes its activity as `activity` rather than `mainActivity`. Sibling listeners are being updated the same way: ActionClickListener12 and ActionClickListener8 move their casts to ListController, and ClickHandler uses host.activity. The fix is to rename, not to restructure. I could collapse these kind-switched listeners into per-owner lambdas, but that would touch every construction site, and each kind's behaviour should stay exactly as it is. So I update the kind 2 cast, the three activity accesses (the touchState one and the two host ones), and the class comment that documents kind 2.

The cast is unchecked, as before. If an owner built with kind 2 is not a ListController, it throws ClassCastException, so I still need to check that every `new ButtonClickListener3(..., 2)` call passes a ListController. I also need to confirm that touchState's type and the host types of UvSelectScreen and RouteEditor really have an `activity` field. A test should check three things: kind 2 calls addExample(-2) on a ListController, kind 0 with a null actor shows the pleaseselectobjfirst string rather than pushing a state, and the default kind opens the tutorial with the host's activity.